The launcher's shared global state lives in a class named AppState, and every screen, list, dialog and listener reaches into it by that name. This state is to be moved under a new name. Every user, including the click listener, must follow the new name so the project still builds and behaves the same.

ItemClickListener's no-argument constructor copies AppState.clickHandler into its own field once. The comment says that a later change to that static field does not reach the listener. The state class is getting a new name, and the old class probably goes away. That means the import and the field read here would stop compiling, as they would in the long-click listener, FolderIconCreator, glasetting, HomeActivity and WidgetPicker. I switch the import to app.launcher.AppData and read AppData.clickHandler. The one-shot capture stays as it is, and so does the comment, apart from the name.

A bridge that keeps the old name alive next to the new one would leave two sources of truth for mutable statics. Changing every user in one pass is cleaner. I still need to search for any remaining AppState references in the files not yet changed. A test should build a listener after setting AppData.clickHandler and check that clicks go to that handler. It should also check that changing the field afterwards has no effect on that listener.